The startup debug logger exposes its only method under the one-letter name `a`. Call sites in the application startup code read as `DebugLoggerHelper.a(...)`, which says nothing about what they do. Give the method a descriptive name so these timing traces are clear at a glance.

DebugLoggerHelper has one static method that writes a debug line under the "DebugLogger" tag, with SystemClock.uptimeMillis() in front of the message. It is called `a`. In hookProcessHandler, the begin and end markers call it, and so do the attachBaseContext markers around AppApmManager. Someone reading these traces cannot tell what `a` does without opening the helper. I will rename the method to `log` and keep its body exactly as it is. The tag, the timestamp prefix and the message strings all stay the same, so logcat output does not change. I considered adding `log` next to `a` as an alias, but that leaves two names for the same thing, so I prefer a clean rename.

A rename breaks every caller that still uses the old name. The two calls in hookProcessHandler and the two in QkdApplication.attachBaseContext have to change with it. I still need to search the project for any other `DebugLoggerHelper.a` callers. `ContextUtil.a` looks similar but belongs to a different class, and I will leave it alone. The method has no logic to test. A successful build is the real check, because it shows no caller still uses `a`.